The quick start's last page has a note that is meant to take the user to the settings, but tapping it does nothing. Tapping that note should close the quick start and open the settings dialog, so new users can go straight to configuring the app.

Today the `QuickStart` constructor wires only the next button, which advances `pageShown` and calls `setPage`. Nothing in that setup prepares the note page. So the behaviour of `tv_qs_note` probably never gets attached, and a tap on it is ignored. The note-page setup already lives in `initializeNotePage()`, so the fix is to call it from the constructor next to the next-button wiring, rather than doing it lazily inside `setPage` when the last page appears. That way it runs exactly once per dialog.

The existing test only pages through four times and checks that the dialog closes and that `quick_start_shown` is saved. I extend it and rename it to cover both paths. After the first run, it builds a fresh `QuickStart` on the same activity. That dialog is shown directly, so it does not depend on the start-up logic that checks the preference. The test taps the note and asserts that the quick start is no longer showing and that the latest dialog is a `SettingsDialog`.